The view-binding classes in the user module, such as the one for MyANQActivity, refer to their layout ids through a name written as R$id. That is not how the module's generated id class is normally reached from source, so these classes probably do not resolve their ids and the module fails to build. I want every binding class to look up the same view ids through the module's resource class in the usual way, so the module compiles again. The bound views, click handlers and error messages must stay exactly as they are.

The MyANQActivity binding imports com.ixbero.moduleuser.R$id and passes R$id.vp_view, R$id.left_layout, R$id.hole_layout, R$id.tab_tv and R$id.tab_left_btn to Utils.findRequiredView and findRequiredViewAsType. In Java source, `$` is an ordinary identifier character, so that import asks for a top-level type literally named R$id. The ids actually live in the nested class id inside R. The reference is probably unresolvable, and a single failure like that stops the whole module from compiling. The same pattern appears in the bindings for MyConsultActivity, MeActivity, HelpInfoActivity and MyConsultDetailsActivity, and likely in other binding classes in the module too.

The fix is to import com.ixbero.moduleuser.R and write R.id.whatever everywhere. I could instead import the nested class as com.ixbero.moduleuser.R.id and write id.vp_view. But a bare `id` is easy to shadow or confuse, and R.id is the form the rest of an Android codebase uses. Only the id expressions change. The description strings, the field assignments, the kept view references and the debouncing listeners stay the same, so behaviour at runtime is unchanged. Because findRequiredView takes the id as an argument at runtime, it does not matter whether the library module's R fields are final.

I need to sweep every binding class in the module for any remaining R$id reference, including ones that use castView, as the appointment_text binding does. The main test is that the module compiles. Opening each activity should then bind its views and fire leftClick, rightOnClick and backView as before. A layout missing an id should still throw with the same "field ..." message.